The settings screen has no test for the case where the server refuses a change to the push-message switch. We want coverage that such a refusal is reported to the user and leaves both the switch and the stored setting unchanged, so a failed request cannot silently turn notifications off.

SettingActivityTest covers storing and showing the language switch, but nothing covers what happens when toggling push messages fails on the server side. The test sets global.User_nric to "111111111111" and expects the server to reject that user with ERROR_CODE_SERVER_1. I pick the push switch by position, the second Switch under main_setting, the same way the existing language test finds its switches. Then I click it and let the background work finish with idle().

The test should pin down three things. The alert message is string(R.string.ERROR_CODE_SERVER_1). The switch is still checked after the click. The stored value that stdlib().Get_User_Setting("PUSH_MESSAGE", app) returns is still "1". That means push starts out on by default, which the test relies on, and that the activity rolls back both the UI and the stored value on refusal instead of saving first. The other test files are changing at the same time, adding their own coverage and moving the shared dashboard-opening helper into TestSupport. Nothing extra is needed here beyond what TestSupport already provides, though assertTrue must be imported in this file if it is not already.